The image editor's base fragment only reports when a panel is shown or hidden. It gives subclasses no shared way to supply their view, so each one must inflate its own layout. Panels such as the mosaic brush-size and pen-colour pickers need a common, low-boilerplate way to name a layout and get it inflated.

Right now BaseFragment is a thin Fragment subclass. Its only job is holding an OnHiddenChangedListener and notifying it when a panel is shown or hidden. Anything with a view has to override onCreateView itself and repeat the same inflate call. New editor panels are coming, probably hosting the mosaic size and colour selector views, and each would copy that boilerplate. I'll add an overridable getLayoutResId that defaults to 0, and have onCreateView inflate that layout into the container without attaching it.

A zero id returns null, which matches Fragment's default of having no view, so existing subclasses that override onCreateView or have no UI behave as before. I prefer a method over a constructor argument because subclasses are recreated through the no-arg constructor. A test should check that a subclass returning a layout gets exactly that view, not attached to the container. It should also check that the default yields null and that the hidden-change listener still fires.